When auto-classification of a captured id fails, the error state keeps the frames, part and error type, but it drops the id's machine-readable text, such as the MRZ or PDF417 value. That text should survive the error, and process death, so later steps can still use it. Building this error state should also not force callers to supply a back state when there is none.

The error state in CaptureFlowState, which is probably the AutoClassificationError that startClassification builds, carries parts, partIndex, captureFrames, cameraProperties, the country's id configs, the selections and errorType. It has no place for a RawExtraction. backState is a required constructor argument with no default. Because CaptureFlowState is Parcelable and uses parcelize, every field has to be parcelable too. So I am making RawExtraction a @Parcelize data class instead of flattening it into separate type and value strings, which would only repeat the same pair in every state that needs it.

I am adding extraction as a nullable field that defaults to null, and giving backState a null default. Existing call sites keep compiling that way. A null extraction is the common case for now, because IdForReview.rawExtraction() returns null. The workflow code that moves from review into this error state should pass the extraction through, and that still needs a look. A test should round-trip the state through a Parcel with and without an extraction, and check that both fields default to null when they are left out.